Several methods on the video presenter have parameter names that don't describe what is actually passed in. The lesson-video loader calls its arguments fiveId, fiveType and title. The share-info loader calls its argument a url. The by-id loader calls its flag pageId, although callers send 0 or 1 depending on whether an id is present. Anyone reading or calling these methods is misled. The names should match the real meaning of each value, with no change in behaviour.

Each of these presenter methods passes its arguments straight through, in order, to an API call. loadVideoByLink forwards three strings to VideoApi.getLessonVideo. loadShareInfo forwards one string to AccountApi.getShareInfo. loadVideoById forwards an id and an int to VideoApi.getVideo. The names on the presenter side (fiveId, fiveType, title; url; pageId) probably drifted from what those API methods expect. I still need to confirm this against their signatures. The doc comment on loadVideoById already gives a clue: VideoFragment sends 0 with an id and 1 with an empty id. That behaves like a random-video flag, not a page number, so isRandom fits. For the lesson call, the values are really videoId, fiveId and fiveType. For share info, the value is a type, not a url.

I'm fixing only the names, not the order. Reordering the parameters to match a supposed intent would silently change what every existing caller sends, because callers pass arguments by position. Keeping the order keeps every call site behaving as it does now, and no caller needs to change. I'll also update the doc comment so it refers to isRandom instead of pageId. The showLoading/hideLoading handling in loadVideoByLink stays as it is.

This is a rename, so behaviour must not move. A useful test checks that each presenter method forwards its arguments to the matching API method in the same positions. I also still need to look at the callers, to check that the values they pass really are a video id, a type and a random flag, as the new names claim.